The names in the geometry formula code make it hard to follow. The class that hands out term colours has a vague name that says nothing about what it is for. The triangle enum is called "side" although it also holds angles, heights and medians. The rectangle quantity enum has a generic "base" name. The right-triangle angle setters are called "first" and "second" instead of matching the legs. Please rename these so each name says what the thing is, across the whole project. The formulas, symbols, colours and behaviour must stay exactly as they are.

In the circle formula builder, the term table is filled through DomainFactory. Each dimension gets its symbol, a colour and a GeometryKind. The radii R and r and the width use sideColor(). Area and SegmentArea use areaColor(). Perimeter and SegmentPerimeter use perimeterColor(). SegmentAlpha uses angleColor(). Nothing here is wrong in behaviour. The problem is that DomainFactory is being renamed to ShapeFactory across the project, so every call site has to follow or the build breaks.

The same rename runs through the sibling files. TriangleSide becomes TriangleProperty, because it also lists Alpha, Beta, HeightC and MedianC, not just sides. BaseQuantity becomes ParallelogramQuantity in the rectangle labels and symbol table. In RightTriangle, setFirstAngle and setSecondAngle become setAngleA and setAngleB, matching legA and legB. I could keep DomainFactory as a thin deprecated alias that forwards to the new class. That would let files move over gradually. But it leaves two names for one thing, and that confusion is exactly what this work is meant to remove. So I am doing a plain rename everywhere in one go.

In this builder, only the factory class name changes. The Dimension ordinals, the symbol strings and the choice of colour accessor for each term stay as they are. The oddity the comment points out also stays: Perimeter and SegmentPerimeter are still registered as GeometryKind.Area while using the perimeter colour. R and r are still not passed through Translator. I need to check that ShapeFactory really exposes sideColor, areaColor, perimeterColor and angleColor under the same names. In the rectangle file, I also need to check getOrange, getRed2, getRedColor, getDefaultColor and getViolet, otherwise colours could quietly shift.

Beyond these files, I have to sweep every remaining reference to DomainFactory, TriangleSide and BaseQuantity, and every call to the old angle setters. That includes Javadoc text such as the "BaseQuantity ordinals" comments, which should name the new enum. A test should build the circle term table and check that each Dimension ordinal keeps its symbol, colour and GeometryKind. It should do the same for the rectangle symbol table. For RightTriangle, it should check that each of Gamma, Beta and the fall-through case still assigns the same legs and angles. Beyond that, a clean compile is the main check for a rename like this.